Uploading a file with MultipartRequest never closes the FileInputStream opened on the upload file. Repeated uploads leak file handles, and on some systems the file stays locked afterward. The stream should always be released when the copy finishes, including when the read or write throws.

Right now the method opens a FileInputStream on uploadFile and copies it into outputStream in 4096-byte chunks. Nothing ever closes that input stream. If the copy succeeds the handle stays open until garbage collection. If a read or write throws an IOException, which is likely when the connection drops mid-upload, the handle leaks with no later chance to clean it up.

I'm wrapping the buffer loop in try/finally and closing inputStream in the finally block. That way it closes on both the normal path and the error path, and any exception still propagates to the caller. Try-with-resources would be neater, but I'm not sure of the Java language level this code targets, and plain try/finally works everywhere. I'll leave outputStream and writer open, because the code still writes the CRLF and the trailing parts after the copy. A test should check that the input stream is closed after a normal upload and also when the output stream throws partway through.